The poster's global font settings have misleading names: one called a name holds a file path, and one called a size index holds a font resource id. In addition, the screen opened with the text gets the default text size instead of the size in use, and a plain tap on a tool runs the long-press handler.

Today, `PosterSettings.fontName` stores an absolute font file path, and `sizeIndex` stores a built-in font resource id. The code around them already says so: `TextLayer` calls the same data `fontPath` and `fontResId`, and the local-font click assigns `sizeIndex = 0` next to a path. I am renaming the two globals to `fontPath` and `fontResId` so they match the layer fields, rather than adding comments beside the old names. That touches every reader and writer: the renderer fallback, the save-template record, the font delete and reset dialogs, the built-in and local font pickers, new-layer inheritance in the drag editor, and the test `reset()` helper. The rest of the project probably needs a search for other uses.

Two handlers in this listener are also wrong. The intent puts `activity.defaultTextSize` under "textSize", so a size the user changed is dropped. I will pass `activity.textSize` instead. Action 13 should call `itemClickListener`, not `itemLongClickListener`. Tests should check that a changed text size reaches the extra, and that a tool tap runs the click handler.